In the AI chat screen, the code that marks a sent message as failed exists twice in the HTTP callback. It is once in the network-failure path and once in the response path for bad replies. These two copies can drift apart, so a fix made in one may be missed in the other. The failure handling should live in one place and behave the same way in both cases.

The OkHttp Callback in AIViewModel has two ways to fail. In onFailure, it clears isGenerating and shows an "Http Failed" toast. Then it sets relativeChat.status to Chat.SEND_STATUS_FAILED, saves it through dataDao().updateChat, posts relativeChat to responseChatLiveData, and schedules a main-looper post 500 ms later that clears gptResponse.isGenerate and posts gptResponse. The fall-through at the end of onResponse runs the same status/DAO/LiveData/Handler block. That path covers an HTTP error, a non-zero code, a missing "data" field or an unparsable body. Only the toast and the isGenerating reset are different.

I'll move the shared block into a private function inside the anonymous Callback object. That way it can still reach relativeChat and gptResponse without passing them in, and it stays scoped to this one request. A ViewModel-level method would need those values as parameters and adds nothing. onFailure keeps its own isGenerating reset and toast, and then calls the helper. The onResponse fall-through just calls the helper, so both paths behave exactly as they do now. A test should check that both paths still save the failed status and post both LiveData updates.